The abstract hook in the base login dialog is named as though it only sets up the sign-in button. Every subclass actually binds several buttons there: login, sign-up and forgot-password. The name should describe what the hook really does, so readers and implementers of new login dialogs are not misled.

BaseLoginDialogFragment calls an abstract initSignInButton(rootView) during view setup, right after initGoToSignInUpButtons and before initRecycler. The comment there says the subclass binds its buttons in this call and that the getters read afterwards only return what it stored. The name does not match that contract. BlueberryLoginDialogFragment uses it to look up the login, sign-up and forgot-password buttons, and SubstanceLoginDialogFragment does the same with three Button lookups. I am renaming the hook to initButtons. I considered splitting it into one hook per button, but that adds abstract methods for every subclass to implement and changes nothing in behaviour. A plain rename keeps the call order and signature the same.

Because the method is abstract and package-private, every override has to be renamed along with it, or compilation fails. That covers the two subclasses and any other login dialog subclasses, which still need a look. Nothing else changes at runtime, so there is no new behaviour for a test to check. A successful build that still creates each dialog and shows its buttons is enough.